Enum-name lookups are split across more than one helper: this TIFF UnknownTag uses EnumLookup, and the resource column formatters use EnumLookup or EnumNames. We want one shared helper everywhere, so that tag names and field types always render the same way in diagnostic text.

UnknownTag.toString builds its readable summary by concatenating the tag id name, the field type name, the count and the undefined value. The two names come from EnumLookup.getName on TiffTag and FieldType. Since getValue throws for this tag, this string is the only readable view of it. Related formatters reach the same kind of lookup through EnumLookup.getName or EnumNames.nameOf. The goal is to collapse these onto EnumHelper in com.aspose.tasks.private_.Exceptions.

The fix is a direct swap of the import and the two calls. EnumHelper.getName takes the same class-plus-value shape, so nothing else in the method moves. The resource formatters also move their nameOf and valueName calls to EnumHelper. Other callers of the old helpers still need a look before those helpers can be dropped.

A test should pin the toString output for a known tag id and type, including an id with no matching constant. That shows whether EnumHelper's fallback for unknown values matches what EnumLookup produced.